When data is set or appended from a background thread, the adapter's backing list changes on that thread while the refresh happens later on the main thread. The list view can briefly see data that does not match its last notification, which risks inconsistent rendering or crashes. All data changes should happen on the main thread.

Right now `setDatas` assigns `mDatas` on whatever thread calls it, and `addDatas` calls `mDatas.addAll` there too. Only the `setSelection(0)` and `notifyDataSetChanged` are posted through `UIUtils.runInMainThread`. When the caller is a worker thread, the adapter's count and items change before the list view is notified. Android's list view expects the adapter to change only on the main thread, right before notification, so layout can race against the mutation. The fix is to move the assignment and the `addAll` inside the posted runnables. The parameters then need to be `final` so the anonymous `Runnable` can capture them.

I keep the null and empty check before `setSelection(0)`, so null or empty data still skips the scroll. `synchronized` on `setDatas` now only guards the posting, not the assignment. I leave it in place. `addDatas` still assumes `mDatas` is non-null, but that failure now shows up on the main thread, and the javadoc already states the precondition.

Ordering also needs attention. If `setDatas` is followed by `addDatas`, the add must run after the replace. That probably holds if `runInMainThread` posts to the same handler in order, or runs immediately when already on the main thread. It still needs a look.

A test should call both methods from a background thread and check that `getCount` stays unchanged until the main looper runs, then reflects the new data.